When a Google interstitial ad fails to load, the interstitial listener does nothing, so the SCAR handler never hears about the failure. Callers then wait for a load that never arrives. Load failures should be passed to the handler together with the error code and a description.

Today the anonymous AdListener inside InterstitialListener overrides onAdClosed and forwards it to handler.onAdClosed. It has other overrides too, and those continue past this spot, so I'm not sure of every one. What matters is that it doesn't override onAdFailedToLoad. When the Google SDK reports a load error, the base AdListener's default runs and ScarInterstitialAdHandler gets no signal. Anything waiting on the load result probably just stalls.

The fix is to override onAdFailedToLoad with the LoadAdError parameter and forward it. I'd pass loadAdError.getCode() for the numeric code and loadAdError.toString() as the message, since toString carries the domain and cause as well as the plain message. This follows the existing pattern of delegating each callback to the handler. I still need to check that the handler's onAdFailedToLoad accepts an int code and a String, and that the SDK version in use delivers the LoadAdError overload rather than only the older int-code one. A test should trigger a failed load and confirm the handler receives the same code and a non-empty message.